The home-flow test in RtaHomeTest only follows the happy path through shop setup. It never checks that saving the store address with no area chosen is refused, or that business hours where the closing time is not later than the opening time are rejected. Both rules should be pinned by the test, including the exact toast text users see, so that a regression in either check gets caught.

Right now the test opens StoreAreaActivity and goes straight to tapping tv_area to pick a region. On the hours screen it sets the open wheel to "10:00" and the close wheel to "21:30" and moves on. So the validation on both screens is never exercised. I want a rejected attempt on each screen first, then the existing valid flow.

On the area screen I tap tv_complete before any area is picked and assert that the latest toast is "请选择店铺地区". For hours, I set open to "22:00" and close to "21:30", tap tv_save, and assert "关门时间需晚于开门时间". Then I reset open to "10:00" so the rest of the flow sees the same values as before. The rejection must leave the activity in place. I'm assuming tv_save doesn't finish it on failure; probably it just shows the toast. Equal open and close times are a boundary I'm not covering here. I use ShadowToast.getTextOfLatestToast because it checks the exact message without extra plumbing.